Opening a project that has no classes, such as one whose class folder does not exist, should still give each browser region an empty view rather than leaving the region without one. The views of a window, the XS ones among them, reach the view through its root, so that root must belong to the new empty view and not to some other context. Today this case is not pinned down and may break those windowlets.

The existing tests open a project built over real class files and check that each region shows its packages and classes and that the status bar counts exclusions. Nothing covers a project with nothing in it. When the loader gets a class folder that does not exist, it reports the entry and reads no class, and the browser still has to build a view. The XS windowlets and other views do not hold the view directly: they go through root.getContext(). So if the empty view's root carries no context, or a leftover one from elsewhere, those windowlets probably fail or show stale data. The fix to the view building itself is in other code, which I still need to look at. Here I want a test that states the expected outcome.

The test creates the project through the Java pack's project loader with "-classes=" pointing at a missing folder under the temp dir. It opens the project in a BrowserController with one RegionalController, then polls getHiView() on the Swing thread until a view appears, up to 20 seconds, because loading is asynchronous. It asserts two things: the root has no children, and view.root.getContext() is the same object as the view. Checking identity with assertSame, not just non-null, is what makes sure the root's context is this very view and not some other one. I also extend the class javadoc to describe the new case.